The chart layout code is hard to read. The x-axis day formatter sits in a variable named `daxis`, which is cryptic, and the axis minimum spacing is written as a cast `(float) 5` where a plain float literal would do. I want the chart setup tidied so it is clearer to maintain, with no change in how the chart looks or behaves.

Right now the chart code works out how many days the range covers. It builds a DayAxisValueFormatter, sets mode 0 when daysPresent is at most 31 and mode 1 otherwise, and later passes it to xAxis.setValueFormatter. The local name `daxis` hides what the object is, which matters because the same object is set up in one place and used about forty lines further down. I'll rename it to dayAxisFormatter in both places. I'll also write the spacing as `5f`, which gives the same float value without the cast.

This is a cleanup only, like the comment and naming tidy-ups in the other layout classes, so I'm keeping the mode thresholds, label count, granularity and text size exactly as they are. The variable is local, so no callers outside this method need updating. No new test is needed beyond checking that it compiles. If there is a chart check, it should confirm both modes still apply on either side of the 31-day limit.